MarketConfig initializes the file downloader through the unclear names `s` and `s.a(application)`. Nobody reading the SDK initialization can tell what that call does, and it breaks against the downloader library's documented API. Use the library's real, readable entry points.

In MarketConfig's initialization path, after YouthNetworkHelper.initial(), the downloader is set up by calling `s.a(application)`. `s` is imported from com.liulishuo.filedownloader. The name tells nothing: it reads only as "call a on s". The library's public entry point is FileDownloader, and its setup call is FileDownloader.setup(application). So I switch the import and the call to those names. The behavior should stay the same, since `s` probably maps to that same class. The callback invocations around it stay as they are.

The same short names appear elsewhere. HomeActivity uses `s.a().b()`, which I rewrite as FileDownloader.getImpl().pauseAll(), inside its existing try/catch. Other files probably use these names too, and I need to search the project for every import of com.liulishuo.filedownloader.s. A build check should confirm that everything resolves. A simple test should check that SDK init still reports success and downloads still work.